Searching with a leading "%" (for example "%DIP") finds medicines whose name contains the text, but never those whose substance contains it, because the "%" is still part of the substance search term. Both fields should be matched on the text without "%". Separately, granting camera permission should start barcode capture only once, not twice.

In the contains-search branch, the query groups nome and substancia with an or. The nome term has "%" stripped with replaceAll before upper-casing, but the substancia term is only upper-cased. So "%DIP" looks for substancia containing "%DIP", which stored values almost never contain. The fix is to strip "%" from the substancia term the same way, and to correct the comment above the branch, which currently describes the mismatch as if it were intended. The numeric path, the upper-casing and Realm's case-sensitive matching stay as they are. A test should check that "%DIP" returns a record whose substancia contains "DIP" and whose nome does not.

onPermissionsGranted calls CapturarBarCode for every request code. The comment I'm adding says the camera request is handled by the annotated BarCodeOnClick, which probably runs again once the permission is granted. That would start capture a second time. I'll skip the call when requestCode is THIS_REQUEST_PERMISSAO_CAMERA and keep it for other codes, rather than remove it, so other permission flows that depend on it still work. I still need to confirm which requests reach this callback. A test should grant camera permission and check that capture starts exactly once.